On the marketplace "My orders" page, the heading and the two navigation buttons show raw route strings (the my-orders, product-list and my-account routes) where translated labels belong. The lens order rows also show no picture, even though the page state already holds pack images keyed by pack group. The page should use the app's localized labels for its title and its shop and account buttons. Each lens order row should show the image of the first pack in that order's cart that has one. That way the page reads properly and matches the rest of the orders list.

Right now AccountManagementScreen writes AppEndpoint.MyOrdersMarketPlace.route as its title. The product-list button and the account button are labelled with AppEndpoint.ProductList.route and AppEndpoint.MyAccountMarketPlace.route. Those are navigation identifiers, not user text. The screen already calls stringResource for the my-orders menu button, so I will do the same for the title and the other two buttons. I will use R.string.side_menu_my_order, R.string.shop_marketplace and R.string.side_menu_my_account. Once none of the three texts comes from AppEndpoint, its import can go. The walk test clicks "Side menu my order" and then checks the NavHost route, not the title text, so the route itself is unaffected.

For the rows, orderSummary is currently passed null as the image. The state carries tallatroOrdersImagesList, which is indexed by pack group id. I will walk order.cart.items and look up each item's packGroupId. The entry is cast to EcpProductPack?, and I take image?.url from it. firstNotNullOfOrNull picks the first item that yields a URL. It also covers the edge cases: a missing map entry, a pack with no image, an image with no url, and an empty cart. In each of those the value falls through to null, which orderSummary already accepts today. The cast is nullable, so a missing key does not throw. I should still check that the map's values really are EcpProductPack and not some other wrapper.

The returns walk test should pin this down. It waits for the pack image name (pg-daily.png) to appear. It checks that the lens row still shows "TL-4001" and "Order status delivered", and that it now carries "Image = image http". That means the seeded order's pack group must map to an image in the fixture data.